The version-code helper on PackageUtil has an unclear "2" suffix. There is no other version-code helper it could be telling apart, so readers wonder what the suffix means. Every caller uses the awkward name: the APK update checks for the telephony UI and the eSIM client, the stub version checkers in About Phone and the update preferences, and the Contact Us gate. The helper should carry a plain, descriptive name, with no change in behaviour anywhere.

PackageUtil.getVersionCode2 returns the long version code that the package manager reports for a package name. Its doc comment says an unknown package gives 0. In ApkUpdateUtils it is called in three places. isUpdatesAvailable() uses it to read the local telephony UI version and compares that against the stub version. startUpdate() builds a StubVersionChecker for "com.samsung.android.app.telephonyui", and a later step that has the TUI update info builds one for the esimclient package when hasPackage2 finds it. The suffix tells the reader nothing.

I want a straight rename to getVersionCode, keeping the signature and body as they are. The other choice would be a new well-named method that delegates to the old one, but that leaves two names for one thing. The callers are few and all inside the project, so updating every reference at once is simpler.

Because the rename touches a public static method, every call site has to move with it. That includes the three here, plus the voice phishing and screen call preferences, CallSettingsMenuFeatureUtils, AboutPhoneFragment, and InformingUpdatePreference. I still need to check the project for other references, such as tests or reflection, that the compiler would not catch. hasPackage2 has the same kind of odd suffix, but I'm leaving it alone here to keep the change focused. Behaviour should not change, so the build is the main check. A small test could pin down that getVersionCode returns 0 for a missing package, and that the update comparison with tuiStubVersionCode still uses a strict greater-than.